The job tests have no easy way to drive the account tab, dialogs or chat. A test cannot have another user send a chat text, give a user a complete profile on the server, open the home screen on its account tab, act on the alert dialog the app just showed, or check that some text is visible on screen. Also, when tests run one after another, the second test's button taps can be silently ignored: ButterKnife's click guard stays shut from the earlier test. Tests should start with clicks working and be able to express these scenarios simply.

The test base currently points the app at the local API replacement, logs out in the setup method, and offers helpers for running the main looper until a condition holds, registering a user and logging one in, and making raw HTTP calls. That covers login-style flows. It does not cover screens that need a second user's actions, a filled-in profile, the home screen's tabs, dialogs, or what is actually visible.

The flaky-click problem comes from ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static. After a click it goes false, and a post on the main looper sets it back to true. Robolectric gives each test a fresh main looper, so if a test ends before that post runs, the flag stays false. Every ButterKnife-bound click in the next test is then dropped. Idling the old looper at teardown is fragile. Rebuilding the listener is not possible. So in setup I reset the private static field by reflection to true, next to `AccountUtils.logout2()`, so each test starts with clicks open. The comment should say why, because the reflection looks odd otherwise. If a ButterKnife upgrade renames the field, setup fails loudly, which is better than clicks being ignored without a sign.

For chat, the other party's message should come through the same path a real client would use. I build a TXT `EMMessage` with `createSendMessage`, set the sender and receiver to the two users' `username`, add a `TextMessageBody`, and send it through `EMChatManager.getInstance()` with no callback. Whether the chat stub in this environment delivers a message sent with a foreign `from` to the receiver's conversation still needs a look.

A completed profile is easiest to set up on the server. I post to `/account/update` with the account id, token, a nickname, sex "0" and the label "夜跑", then parse the returned `data` into a `UserProfile`. I use this instead of driving the edit screen, because most tests only need the profile to exist. It also reuses the existing `call` helper.

For the UI there are four helpers. One builds `MainActivity`, taps tab index 3 through `mTabHost`, and waits until `R.id.user_name` is present. This assumes the account tab is fourth and that `mTabHost` is reachable from the test package, which I should confirm. One idles the looper and returns `ShadowDialog.getLatestDialog()`. Another clicks a button of that dialog, cast to the support `AlertDialog`, and idles again so the handler runs. A platform `AlertDialog` would fail that cast, so it fits only the AppCompat dialogs. The last one, `shows`, idles for 50 ms of looper time so layout settles. It then walks the decor view and matches only `TextView`s that are `isShown()` and whose text equals the target, so hidden views and partial matches do not count.

Tests should pin down that a click in a second test still reaches its handler, that after `completeProfile` the account tab shows the nickname, and that a message from `chatFrom` appears for the receiving user. A dialog test should check that confirming through `clickDialogButton` with the positive button has its effect. `shows` should be false for a view that exists but is gone.